Several overridden methods of the ESC/POS printer class take parameters called only `key` or `value`, though they actually carry text to print, a line-feed count, an alignment mode, a font mode or a bold flag. The method names are unclear about what the methods do, so readers have to trace each body to learn what an argument means, which makes it easy to pass the wrong thing. Each parameter should be named for what it carries. Printing behaviour, the bytes sent to the device and the method signatures callers use must stay exactly the same.

Each of these methods overrides something in `DefaultPrinter`, and their names say little about what they do. `hasPermission` sends its string through `driver.writeString` and reports whether more than zero bytes went out. `isDeviceTypeSupported` saves the current `bold` state, calls `setStateFlag(0, false)`, then writes an empty string once per loop step while counting successes. `checkPermissionState` maps 1 or 2 to a type, calls `isConnected(type)`, and prints a barcode through `getDevice().printBarcode(..., 6, 0, 1)`. `isFlagSet` forwards to `setStateFlag` with the current bold state. `isConnected` maps 1 or 2 to a mode and calls `setMode`. `checkCapability` writes `0x1b, 0x64` followed by its integer as a byte. `setStateFlag` stores a font mode and a bold flag, then picks a print style.

The trouble is that all these parameters are called `key` or `value`. Nothing tells the reader that the integer is a feed count in one place and an alignment code in another, or that a string is printable text. The method names can't help, since they don't describe the behaviour either.

I'm renaming only the parameters, not the methods. Renaming the methods would mean changing the base class and every caller, and the aim here is a self-contained readability fix in this one class. Parameter names are not part of a Java override's contract, so they can change freely. For each one I take the name from how the body uses it. The string written or encoded becomes `text`. The loop bound in `isDeviceTypeSupported` and the byte after `0x1b 0x64` become `feedLines`. The 1/2 selector for mode or type becomes `alignMode`. The first argument of `setStateFlag` and `isFlagSet` becomes `fontMode`, and the boolean becomes `isBold`.

`setStateFlag` needs care because the class has a field named `fontMode`. Once the parameter shares that name, the assignment must become `this.fontMode = fontMode`. Every bare `fontMode` in the branch chain then refers to the parameter. That is the value just stored in the field, so the branching doesn't change. The field `bold` doesn't clash with `isBold`. `this.bold` is still read for the empty writes, and `isBold` drives the `setPrintStyle` bold argument. `isDeviceTypeSupported` keeps its `savedBold` local. The warning in `checkPermissionState` still says "printQRCode fail" while the method calls `printBarcode`; I'm only swapping the variable it concatenates. Nothing else needs to change, because callers pass arguments by position.

I'll also check other `DefaultPrinter` subclasses and the base class itself. If they still use `key` or `value` for these methods, they're probably worth aligning later. Whether that happens or not, it doesn't affect compilation or behaviour here.

Tests should show that nothing changed. `checkCapability(n)` should still write exactly `{0x1b, 0x64, (byte) n}`. With `fontMode` 3 or 4, `setStateFlag` should still call `setPrintStyle` with style 1 or 2 and a bold argument of 1 or 0 that follows the flag. `isConnected` should still send mode 0 for any input other than 1 or 2. `hasPermission` should still return whether `writeString` wrote a positive count. Every method should still return false when `isReady()` is false.